When the content store screen opens, it begins connecting to the store and loading what the user owns, but nothing on screen shows that anything is happening. Users see an empty or stale list and may think the store is broken. The screen should show a visible "connecting" indicator while the store loads, and the indicator should clear once loading finishes.

Right now, when the network is available, onCreate builds billingHelper from the application context and the store key. It then calls billingHelper.a with an InventoryLoadListener that checks ownership. The wait gives the user no feedback at all. I want a modal spinner that says "Connecting to the store..." up front, shown just before that call and only on the connected branch. The offline branch already shows a toast, so it needs no spinner. I'll hold the dialog in a field and make it cancelable, so a slow connection can't trap the user. A small package-visible hideDialog checks for null and isShowing before dismissing, which makes repeated or early calls harmless.

The Details screen gets the same pattern, with its own field and its own hideDialog. The dismissal itself belongs in InventoryLoadListener, which probably needs to call hideDialog on both success and failure, or the spinner lingers. That listener still needs a look. I should also check that dismissing after the activity is gone doesn't throw. A test should confirm the dialog appears while loading and disappears once the listener finishes, on both outcomes.